Several backend test classes each carry their own copy of the same setup. That setup sets up IDEAS_HOME, uploads five CSV files through aa.FileUploadEJB, submits them with aa.DataSnapshotEJB.insertFile, and polls until the load job leaves the pending state. The copies have already drifted apart: one guards IDEAS_HOME and the others overwrite it. Any change to the upload or wait logic has to be made in several places. The test helper class that these tests already use for bean lookup should hold this logic once, so that each test keeps only its own data and its assertions.

Right now the @BeforeClass of AccessAnalysisEJBTest builds the org-unit, user, application, entitlement and assignment CSVs. It first sets IDEAS_HOME to a fresh temp directory without checking whether one is already set. It looks up FileUploadLocal once per file, names each file with Beans.unique, and pairs it with a separator: comma for users, semicolon for the rest. It calls insertFile with "yyyy-MM-dd". Finally it takes the newest snapshot and re-finds it by id every 100 ms, up to 600 times, while its state is 0. ValidateFileUploadTest has an almost identical private load method, plus rows and set helpers. DataSnapshotEJBTest has its own variant with a SEPARATORS array and a guarded IDEAS_HOME.

I plan to move the whole sequence into a static upload(String... files) on Beans, which already provides lookup, unique, TOKEN and REALM. The test can then reduce to building its strings, calling Beans.upload, and keeping the same assertEquals on Status.COMPLETE. I could instead introduce an abstract base test class. But these classes already reach Beans statically, and the embedded EJBContainer lives there, so a plain static helper fits better and forces no inheritance. I will move rows and set into Beans as well, so the other tests can import them statically.

On IDEAS_HOME, the helper should set it only if it is unset. That matches the DataSnapshotEJBTest behaviour. It also keeps a second test class in the same JVM from pointing the property at a new directory after the container has probably already read it. I need to check that nothing reads IDEAS_HOME before the first upload call. DataSnapshotEJBTest's @BeforeClass now only does a lookup, so that should still be fine. The separator array stays fixed to the five-file order. The helper's javadoc has to state that order, because a caller passing files in another order would silently get the wrong separators. The poll still returns whatever state the job reached after about 600 tries, so callers keep asserting COMPLETE themselves.

After this, the java.nio imports, the DataSnapshotLocal and FileUploadLocal imports, and the T and R usage inside the setup are no longer needed in this test. The same cleanup applies to the other test files. There is no new behaviour to test. The existing tests passing unchanged, with the same COMPLETE assertion and the same snapshot id captured, confirms that the extraction preserved the upload and wait semantics.